When an existing sub-account is opened for editing, the contact phone field shows the stored mobile number with the country code in front of it. That field accepts digits only, and the code is already shown next to it. The field should show just the number, so the account can be re-saved without doubling the code.

In initAccount the activity sets mDataBind.bean = response, and the binding puts response.mobilePhone into etContactPhone. The comment I'm writing records that save() sends the country code in front of the number, so the stored value comes back with the code prefixed. That prefixed value is what ends up in a digits-only field sitting beside tvCountryCode. Editing and saving would then most likely add the code again. Rather than touching the layout expression or the bean, I read the code currently shown in tvCountryCode. Then I call executePendingBindings so the binding has written its value first, and overwrite etContactPhone with mobilePhone minus the code and an optional "-" separator.

For edge cases, I only strip when mobilePhone really starts with the displayed code. A number stored without a code keeps whatever the binding put there, and a null response does nothing. I read the code before executing pending bindings, and it is worth checking that the binding never changes tvCountryCode. A test should pin this down. It would add a sub-account, reopen it for editing, and assert that et_contact_phone holds the bare number, e.g. 13900000399, and not the prefixed one.